When a logged-in user scans an NFC tag, the app correctly routes to the common device detail page, but that page then shows no information about the scanned device. The detail page should open with the tapped device and its details, including its number (for example "编号：d1"). What a previous use left behind, such as button state, chosen part, Bluetooth, follow and fold states and price choice, should still start over. Logging out should still clear all device state.

Today `resetSession()` replaces `deviceCache` with a brand-new `DeviceCacheData`, which wipes everything. NfcActivity calls it after it starts the detail page. Android creates that page only later, so by the time `DeviceCommonDetailActivity` reads the cache, the device and the detail that `SystemUtil.saveDeviceResult` stored are already gone. The existing test misses this because it only checks the class name of the started intent and never builds the page.

I could move the reset in NfcActivity, but the reset is meant to end the NFC use, and other callers such as `NavDeviceActivity.initData` rely on it to start a fresh use. So I'll narrow what a reset means instead. It rebuilds `DeviceCacheData` and carries over the device and its detail: `deviceId`, `deviceInfo`, user, share, wallet, pay items, parts, dr, encrypt, attendance, real info and the ad fields. The per-use state still falls back to defaults. Logout also calls `resetSession()` and must keep clearing everything, so it needs to assign a fresh `DeviceCacheData()` directly. In NavDeviceActivity, the fetched answer replaces any older device's detail, so I only need to reword its comment.

The test should mirror Android's order. It waits until the next started activity appears and asserts its class. Then it creates the detail page from that intent after NfcActivity has already reset, and checks that the page text contains "编号：d1". I'll move server setup into a `ServerScreens` rule, which also opens the screen, replacing the `@Before` that started and reset `StubServer`.